A short answer such as "네" that follows a question like "맞습니까" is still marked as a meaningless backchannel. The check for a preceding question never fires, so real answers lose their meaning flag. Replies to questions should be kept, while replies to non-questions are still flagged.

In TalkMaker, the check that skips flagging a short utterance looks at the previous segment. If that segment's txt ends in 까 or 요, it returns false, because a question just before the reply makes it a possible answer. The test uses String.matches with "(까|요)$". Java's matches needs the whole string to match, so it only succeeds when txt is exactly "까" or "요". A real question like "맞습니까" never counts, and the reply falls through to the overlap logic. The fix is to allow any prefix with ".*(까|요)$". Switching to find() or endsWith would also work, but widening the pattern keeps the existing style and is the smallest edit.

The test in TalkMakerTest gives a tx "네" at 480–520 after an rx segment at 400–500 and checks the dbtx line. After "맞습니까", the line must end in "no". After "좋아", which is not a question, the same reply must still end in "yes". The second case makes sure the condition has not become too broad.